The fourth parameter of `Sessions.start` is called `name`, but callers pass the browser's user agent, and the value is stored as such on the `Session`. The misleading name invites wrong arguments and makes the code harder to read. It should say what it holds.

Today `Sessions.start(hostname, sessionId, user, name)` appends a `Session` built from the session id, an expiry 14 days from now, and `name`. The browser overload supplies `browser.httpRequestInfo.userAgent ?: ""` for that slot, so the value is really the user agent, or an empty string when none is reported. The name `name` says nothing of this. A reader could easily take it for a display name or session label and pass the wrong string. Renaming the parameter to `userAgent` fixes that at the source without changing behaviour. This is part of a wider tidy-up of unclear parameter names in the project, such as `it`/`formControl` in the email validators and `superCallParam` in `ReversibleInputValue`.

Positional callers are unaffected. Any caller that passes `name =` as a named argument would break, so I need to search for those. The matching field on `Session` probably deserves the same name, but that needs a look before touching it. No test should change. An existing one that checks the stored user agent still covers this.